On the cash-withdrawal account screen, three things go wrong. If the unbind request fails on the network, the loading toast never goes away and the user gets no message. When the user grants the camera/storage permission at the system prompt, the H5 page still does not open. A failure logger can also crash when the exception has no message. All three should behave sensibly.

The unbind callback's setHttpFailure is empty. Its loading toast was probably shown before the request went out, so on a network error it stays up and nothing tells the user what happened. I'll dismiss it with ToastUtils.dismissLoadingToast and show a dialog toast saying unbinding failed and to check the network. The callback probably runs off the main thread, so both calls go inside runOnUiThread. In another callback, the failure logger calls e.getMessage().toString(), which throws a NullPointerException when the message is null. Plain concatenation of e.getMessage() avoids that.

The permission path calls setHttpH5 only when the permission is already granted or the API level is older. After the request dialog, nothing handles the result. I'll override onRequestPermissionsResult and call super first. It calls setHttpH5 only when the request code is EXTERNAL_STORAGE_REQ_CAMERA_CODE, grantResults is non-empty (it can be empty if the request is cancelled) and the first result is PERMISSION_GRANTED. A denial does nothing. Tests should cover grant, deny and empty results, and an unbind network failure that dismisses the toast and shows the dialog.